The included action-button layout in the notification settings screen is still typed as `WidgetNotificationBinding`, while its concrete binding class now extends `ActionButtonBinding2`. The screen, and the other screens that include this layout, should expose and cast it under the `ActionButtonBinding2` type so the types agree and inflation keeps working.

In `NotificationSettingBinding2`'s constructor, slot 12 of the bindings array is cast to `WidgetNotificationBinding` and passed to the `NotificationSettingBinding` super constructor as `contentInclude`. The included layout's generated binding, `NotificationSettingsBinding2`, is being moved to extend `ActionButtonBinding2`. Once that happens, the old cast no longer matches the field or parameter type, and this would probably fail at compile time or at runtime. The fix is to change the cast to `ActionButtonBinding2` while keeping the slot index and argument order the same, because the base class field and constructor parameter become `ActionButtonBinding2`.

I'm changing the type rather than adding an adapter, so that every includer stays consistent. `BackingCompleteBinding2` and `MessageBinding` get the same cast change. Any remaining `WidgetNotificationBinding` references elsewhere still need a look. A test should inflate each screen and check that `contentInclude` is an `ActionButtonBinding2` and that no ClassCastException is thrown.